DataLoader cannot be read or built against the public RxJava 2 API. Its source contract, nullability annotations and Rx calls use short, unclear names (`ai`, `@e`, `.a(...)`), and its logging and result delivery calls probably do not match what the ApiRequestTask base class offers. Implementers of `DataLoader.Source` cannot tell what they are meant to return.

The loader should express the same contract in standard RxJava terms, so that sources return a `Single` and the class compiles and is clear to maintainers. Runtime behaviour must not change: threading, refresh and param handling, and the error path all stay as they are.

Right now `start` returns early when `source` is null. Otherwise it logs, then calls `source.apply(refresh, params)`, moves the result to `RxSchedulers.mainThread()` and subscribes a `LoadSingleObserver`. On success the observer wraps the data in a `TaskResult`. On failure it builds a `TaskResult` from the error code and message, hands that on, and only then calls `e.intercept()`. `onUpdate` puts each key into `params`, so a repeated key replaces the earlier value. The trouble is how this is spelled. The return type `ai<D>`, the annotation `@e` and the two chained `.a(...)` calls have unclear names that are not the `io.reactivex` API. The class also calls `handleResponse` and logs with `TAG`, which probably are not the names the base class exposes. The base class probably provides `deliverResult` and `className` instead, and I still need to confirm that.

I'll move to the real names: `Single`, `@NonNull`, `observeOn` and `subscribe`. I'll deliver results through `deliverResult` and log with `className`. I could keep the short names behind aliases or a wrapper layer, but Java has no type aliases, and a wrapper would only hide the contract that implementers of `Source` need to see. The order of operations stays as it is. Results still arrive on the main thread, the failure result is still delivered before `intercept()`, and the null-source early return still applies.

Changing `Source` is a signature change, so every implementer has to follow. The anonymous `Source` in `SourceProvider` must return `Single<D>` and import the matching types. Other implementers probably exist too and need a search. For tests, I want to pin down four things. A succeeding `Single` produces a `TaskResult` carrying the data on the main scheduler. A `LoadException` produces a result with the same code and message, and `intercept()` runs after delivery. The refresh flag and the accumulated params reach `apply`, with a repeated key overwriting the earlier value. A null source does nothing.